In the extended RallaVex list, a later page that fails to load because the network is down has no test. Users need to see the network error in the fragment container, and the list must not be marked as ended. This behaviour should be covered so it cannot quietly regress.

The RallaVex extended screen loads uses page by page. The first page fills the adapter with 21 items, and scrolling to the end asks for the next page. Today the tests cover opening the screen and a wrong key, but nothing covers a later page failing. That path probably goes through different code from the first load, so it could drop the error or wrongly set endReached. I test it the way a user would hit it rather than by calling the loader directly. I open the screen with the key, wait for 21 items, stop WebApiServer, and scroll the RecyclerView to position 20.

The test should check three things. First, dialogHelper's fragment manager puts a fragment in R.id.fragmentContainer. Second, its ERROR_TEXT_KEY argument equals last_uses_feedback_net_error. Third, fragmentContainer is visible and endReached stays false, so a retry can still load more. If the activity doesn't do this yet, the loading code will need a look.